String resource keys such as sts_13006 say nothing about the text they hold, so reading code that builds price labels means looking up strings.xml every time. The price-formatting helpers in this utility, and the other places across the app that use numbered string IDs, should refer to keys named for what they show. The displayed text must not change.

Three places in TextViewUtils format a price through R.string.sts_13006 with a double argument. Two are the strike-through branches that set STRIKE_THRU_TEXT_FLAG and then set struck or hasContent to true, and the third is setPriceText, which shows four spaces when price is 0. The key is only a number, and the same scheme (s0005, sts_15010, sts_17004 and others) runs through the fragments and BookSetUtils2, so call sites can't be read at a glance. I'm giving the price string a descriptive name, rmb_price, and changing only the key these calls pass to getString. The blank-when-zero behaviour and the paint flags stay exactly as they are.

The resource itself has to be renamed everywhere it is defined. That probably means the default strings.xml and every localized values folder, and a missed localized one is a silent fallback to the default text rather than a build error. Any layouts or other Java that still say @string/sts_13006 need the same rename, and a project-wide search should confirm none are left. The format argument is a double, so the placeholder in each translation has to stay the same. The check is that a non-zero price renders identically to before, struck through where it was, and zero still renders as blank space.